CallActivity gates the registration and unregistration of its menu-button receiver on a bare API-level number (23). This is hard to read and easy to get wrong. It should refer to the named Android version constant instead, so intent is clear and lint stays quiet, with no behavior change.

Right now CallActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. In the create path, processIntent runs first. Then, on devices below that level, it creates a MenuBtnReceiver and registers it for the "android.intent.action.CLOSE_SYSTEM_DIALOGS" action. In onDestroy it unregisters mMenuBtnReceiver under the same condition. API level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in keeps the runtime logic the same and makes it plain which release the workaround is for.

The two checks have to stay in lock step. If registration and unregistration disagree, unregisterReceiver could be called on a receiver that was never registered, which probably throws, or a registered receiver could leak. So I update both together and use the strict less-than in each. I'm not adding a shared helper or field, since two sites don't justify one. No new test is needed because nothing changes in behavior. Existing checks should still confirm that on a pre-M device the receiver registers and unregisters cleanly across the activity's lifecycle.